The collect-list adapter no longer builds. The app's resource class now lives under the com.galteno.zmjc package, the image-loading and logging helpers have moved to a common package, and the app configuration holder has moved to a config package with its on/off switch renamed. This adapter still imports the old locations and reads the old field, so it breaks the build. It should compile against the new layout and behave exactly as before: same rows, same images, same log output, and the red-packet line hidden or shown under the same condition.

Right now the adapter imports R from com.dalnora.pack, ImageLoader and LogUtil from u182a, and AppConfig from u3da1. It logs through LogUtil.print in the bind error handler, in hotTextView and in setDataList. It hides red_tv when AppConfig.switchFlag equals 1 and shows it otherwise. Those packages and that field are gone after the restructuring, so the file is out of step with the rest of the project. The sibling adapters, HotListAdapter, ChoiceItemLisrAdapter and HistoryListAdapter, are being moved the same way.

The fix is a straight rename. R comes from com.galteno.zmjc. ImageLoader comes from common. LogUtil becomes common.Logger with the same print(tag, message) shape. AppConfig comes from config, and switchFlag becomes reviewing, still compared against 1. The PlayVideoActivity and VideoPlayData imports stay under com.dalnora.pack. I am keeping this file free of any channel check. HotListAdapter and ChoiceItemLisrAdapter pair the flag with a "vivo" test, now through ChannelInfo.getChannel(AppContext.getContext()). Adding that here would change behaviour, and this task should only move the file to the new layout. The layout resources this file uses, such as red_tv, probably need a quick check that they resolve under the new R.

Edge cases stay as they are today. setDataList still calls size() before any check, so a null list fails. An empty list keeps the old items but still triggers a refresh. A test should confirm that the module compiles and that red_tv is GONE when reviewing is 1 and VISIBLE for any other value. It should also confirm that setDataList with a non-empty list replaces the rows, and that an empty list leaves them unchanged.